The guild minimum-level dialog sends its API request through unclear, single-letter reactive types and methods such as `s9.f_2`, `h9.m_2` and `.e(...)`. Nobody can tell which thread does what. The listener should be written against the standard RxJava `Single` and scheduler API, like the other listeners, so that it is readable and consistent, with the same behaviour.

Today the listener builds a map with `guildName` and `minLevel`, calls `setGuildMinLevel(map)`, and applies `.e(aa.a_2.b)`. The comment says this sets the subscription thread. It then takes a scheduler from `g9.b_2.a()`, wraps both in `s9.e_2`, and calls `.a(...)` with a `GuildLevelCallback`. Nothing in those names says "subscribe on background, observe on main thread". The comment is the only place the intent is written down. The sibling listeners for rewards, account deletion and guild-master changes are moving to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserveOn`, so this one should match them.

I map `.e(aa.a_2.b)` to `subscribeOn(Schedulers.io())`, `g9.b_2.a()` to `AndroidSchedulers.mainThread()`, `s9.e_2` to `SingleObserveOn`, and `.a` to `subscribe`. I keep the explicit `SingleObserveOn` construction rather than switching to `.observeOn(...)`, so it mirrors the other listeners one to one. `setGuildMinLevel` probably needs to return `Single`, and `GuildLevelCallback` needs to be a `SingleObserver`. Both still need a look. The range check and its "50~500 Level" toast stay untouched. The existing comment still names `e` and `g9.b_2` and should be updated. A test should check that the request runs off the main thread and that the callback is invoked on the main thread with the chosen level.